The grid adapter decides which prank images a category shows by comparing a category number against bare integers like 0, 1, 2, 6 or 9, with a comment beside each branch saying what the number means. When binding, it checks an item's kind the same way, using 1 for "GIF". The same bare numbers are repeated in the category list, the fragment that handles clicks and the background service. They must all agree, and nothing ties them together. I want every category and item kind referred to by a readable name, so no one can wire a category to the wrong branch by mistake.

Right now GIFAdapter builds its image list from a chain of checks on `type`: 1 for animals, 2 for broken screen, 0 for insects, 3 for virus, 6 for status bar, 7 for rain, 8 for dirty screen and 9 for miscellaneous. A comment sits beside each branch to say what the number stands for. In onBindViewHolder it also checks `images.get(position).mType == 1` to decide whether an item goes straight onto the GifImageView, which can animate it, or through Picasso, which only gives a still bitmap. The only thing keeping this right is that CategoriesAdapter builds its CategoryItems with the same literals, and LeftFragment treats 4, 5, 10 and 11 as "not a GIF list".

The real trap is that two separate number spaces share the field name `mType`. On a CategoryItem, 1 means animals. On ImagesMetaData, 1 means a GIF image, and BackgroundService reads 0, 2, 3, 4 and 5 as static, color, vibrate, sound and browse image. The number 5 means "browse image" in both spaces, which makes it easy to believe the two are the same thing. Bare numbers hide which space a comparison belongs to. Named constants on each owning class do not: `CategoryItem.TYPE_ANIMALS` and `ImagesMetaData.TYPE_GIF_IMAGE` say exactly which one is meant.

I'll put the category constants on CategoryItem, because that is the object carrying the category type. The item kinds go on ImagesMetaData, because its `mType` is what the bind and service code read. I considered turning them into enums, but `mType` is a plain int field that VibrationAdapter writes and BackgroundService reads, and ImagesMetaData is probably serialized or passed around. Changing the field type would touch far more than this cleanup needs. Int constants keep the same values and the same storage. Each constant has to carry exactly the number it replaces, or the categories will silently stop lining up with their branches.

I also need to decide what to leave alone. The status-bar branch passes a trailing literal 6 to `createStatusBarImage`. It is unclear whether that 6 is the category type or something else, so I won't swap it for `TYPE_STATUS_BAR` without checking `ImagesMetaDataCreator` first. The per-branch comments become redundant once the constant names say the same thing, so they can go. The comment in onBindViewHolder should name the GIF kind instead of the number 1.

The same renaming has to happen wherever these numbers appear. CategoriesAdapter builds its list, and its comment about which types have no GIFAdapter branch should name colors, browse image, vibrations and browse sound rather than 4, 5, 10 and 11. LeftFragment uses the same numbers for ad gating and routing. BackgroundService dispatches on the item kinds, and VibrationAdapter assigns the vibrate kind. ImagesMetaDataCreator probably sets `mType` from literals too, and that still needs a look so the factories and the readers use the same names.

Since behaviour should not change, a test should pin down the mapping. For each category constant, a GIFAdapter built with it should hold the same number of items, in the same order, as before. Colors, browse image, vibrations and browse sound should still yield an empty adapter. Binding an item whose kind is the GIF kind should still go through `setImageResource` on the GifImageView after cancelling any pending Picasso request, and every other kind should go through Picasso. A simple check that each constant equals its former literal would catch a mistyped value right away.